The HomeViewModel constructor seeds ArticleListUiState with empty placeholders taken from EmptyListValue, EmptySetValue and EmptyMapValue. Other parts of the project have moved to a different set of shared empty list, set and map instances. The initial home screen state should use those same instances so that it matches the rest of the app and still builds.

Right now the initial ArticleListUiState gets EmptyListValue.INSTANCE for its list slots, EmptySetValue.INSTANCE for its many set slots, and EmptyMapValue.INSTANCE for its single map slot. I want those placeholders to be the shared empties the project probably relies on elsewhere: ew1.l for lists, EmptySets.EMPTY for sets and EmptyMapHolder.EMPTY for the map. The name ew1.l is unclear, but I am using it as the empty list value. I am keeping each constructor argument where it is. The booleans, nulls, FilterType2.ALL and the page value 1 stay the same. Only the empty collections change.

I could build new collections inline or call a factory, but the call already passes shared singletons, so swapping one singleton for another is the smallest step. The hard part is position: I need to map each old constant to its new counterpart one for one, so no list slot ends up holding a set. I still need to check whether any other file still refers to the old constants. A test should confirm that the initial uiState value has empty lists, sets and map, filter ALL and page 1.